The access page that shows one person's access across a house has no shared helpers for three things it needs. It must show a credential's schedule in the right time zone: the lock's zone when a lock is known, otherwise the rule's own. It needs a short schedule summary without times of day, giving the dates for a temporary schedule and the days for a recurring one. It also needs a way to take a person off every lock in the house in one action. Today each screen would have to do these itself, and the results could disagree.

The utility object already builds an AccessManagementHelper from a house's devices and has a schedule-text helper, getRuleStringForSchedules, that gives the text after a label, including hours. Nothing gives a date- or day-only summary. Nothing settles which zone a rule is shown in. Nothing removes a user from several devices at once. The access page needs all three, so I am adding them next to the existing helpers, where other screens can reach them.

For the zone, resolveTimezones takes a nullable Lock and a Rule. It turns the lock's lockTimezone into a DateTimeZone when a lock is given and falls back to rule.timezone when there is none. For the short summary, getRuleStringForSchedulesWithoutTime treats both a null rule and an ALWAYS rule as the "always" string resource. A TEMPORARY rule prints its start and end with DateTimeFormat.mediumDate in the rule's own zone, joined by " - ". Any other type joins the recurrenceDays abbreviations with single spaces. I prefix the label and trim the result, so an empty day list leaves just the label and no trailing space. I am keeping this separate from getRuleStringForSchedules rather than adding a flag, so existing callers of that function are untouched.

For removal, removeUserFromAllDevices keeps only the devices where isLock holds. It calls BrabeFenAPIClient.removeUserFromLock for each one through concatMapSingle, so the requests run one after another in device order rather than all at once. It drops the emitted values and delivers completion or error on the main thread. The first failure ends the chain, so locks after a failed one are not tried. If the list holds no locks, it completes at once. The signature also takes a Lifecycle, an activity and a House, but the body uses only the user and the devices. I still need to check what the callers expect from those parameters.

Tests should cover these points. The lock's zone wins over the rule's, and the rule's zone is used when the lock is null. Null and ALWAYS rules both give the always resource. The temporary and recurring cases produce the expected text. Removal calls removeUserFromLock once per lock, in order, skips devices that are not locks, and stops at the first error.